In the shopping cart's manage mode, when deleting the ticked items fails, for example because the login session has ended and the server answers "请先登录", the error toast appears but the loading dialog stays on screen. The user is stuck behind a spinner and cannot go on. A refused delete should dismiss the loading indicator, show the message, and leave the cart usable so the user can try again.

The delete flow in ShoppingCartFragment shows a loading dialog before it asks for the cart rows to be removed. The success path probably dismisses that dialog. However, deleteGoodsCartsError only calls showTextToastShort with the message and never dismisses the dialog, so any refused delete leaves the spinner up. The fix is to call dismissLoadingDialog at the start of deleteGoodsCartsError. That matches how other error callbacks probably handle the dialog, and it covers every failure reason, not just login. I could hide the dialog in the presenter or in a shared error handler instead, but the fragment owns the dialog and already has a dedicated error callback, so that is the narrowest place. Other error callbacks in the fragment may have the same gap and still need a look.

For the test, I extend the J24 manage-mode scenario in ShoppingCartTest. After the move to favourites, the test saves the stored user token through SharedPreferencesUtils and UserInfoUtils.userToken, then blanks it so the delete is refused. It clicks tv_del, waits for the "请先登录" toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then restores the token and repeats the delete. The existing checks, the inland storage count dropping to one and tv_right reading "管理", then prove the screen still works after the refusal.